The tag-editing tests in EditTagActivityTest no longer match the app. The chat-tag endpoints have been renamed on the client side. The full tag catalogue, the user's own labels and saving tags now use shorter paths such as /api/chatTag/all, /api/chatTag/list and /api/chatTag/edit, so the mocked responses and request assertions here point at routes the app never calls. Looking up profile views through the whole MainActivity is also unreliable now, because other tabs reuse the same view ids. The tests should cover the same tag-editing flows against the current endpoints and against the "我的" tab's own views.

Right now EditTagActivityTest stubs /api/chatTag/listAllTags in setUp. The two tests stub /api/chatTag/ownLabelInfo, and the first then checks that /api/chatTag/editChatTags was hit, with tags[] equal to 萌新 and 夜猫子. In the refused-save case they answer that same path with a status 0 error. Neighbouring tests move to new paths at the same time: OnboardingTagsTest uses /api/chatTag/all and /api/chatTag/edit, and SkinTest and PersonalFragmentTest use /api/chatTag/list. So the app's request layer has probably switched routes. The old paths would leave these stubs unused. The catalogue would probably stay empty, and the waits on item count 5 and on the edit request would time out.

The first fix is mechanical. I rename listAllTags to all, ownLabelInfo to list and editChatTags to edit, everywhere in this class, in the answers and in every server.last lookup. The last lookups must match the answers. Otherwise the await on tags count together with server.last("/api/chatTag/list") could pass on one and time out on the other.

The second issue is view lookup. The tests call main.findViewById(R.id.iv_check_label) and main.findViewById(R.id.add_label) on the whole activity. The PersonalFragmentTest note says other tabs have views under the same ids, so an activity-wide search can return a view from the wrong fragment. That view may never become VISIBLE, or clicking it may do nothing useful. I could try to force fragment order or hide other tabs, but that is fragile. The cleaner way is to scope the lookup to the PersonalFragment's root view. PersonalFragmentTest is gaining a static profile(MainActivity) helper that finds that fragment in the support FragmentManager. I'll call that helper here instead of writing a second copy.

Edge cases: profile returns null if the fragment isn't attached yet. openProfileTab should already have selected the tab, so I expect it to be there, but a null here would surface as an NPE rather than a timeout. That is acceptable, because it points straight at the cause. The flow after the label dialog stays as it is. Clicking confirm_tv leads to EditTagActivity. Clicking child 4 selects 夜猫子. Completing returns to MainActivity. The refused save shows "请求异常请重试" and leaves the activity unfinished. Only the routes and the lookup root change.

What the tests should pin down stays the same. Saved tags are sent as tags[] on the edit endpoint, in order. The own-label request is actually made by the time the list settles at 5 items. A failed save keeps the editor open. The other test classes move to the new routes in step. I'll need to check any remaining tests that still reference old chat-tag paths.